The ads test checks that the counter level hides the top ad bar while the bottom bar and the RevMob banner stay visible. It never checks that the banner can be hidden again. Hiding the banner must keep working, so the test should fail if hiding stops working.

Right now the test moves the player to level 1 and asserts three things: `AndroidLauncher.adService.top` is not shown, `bottom` is shown, and `adsHelperObj.revMobBannerObj` is shown. Then it goes back. So only the visible state of the banner is pinned down. If the hide path through the launcher broke, nothing would notice. The launcher already has `showHideRevMobBanner`, which takes two booleans, so I'll call that directly through `player.launcher` with both set to false. I'll do this instead of driving some UI gesture, because I want to exercise the banner toggle on its own. What the second flag means still needs a check. I'm assuming false/false means "hide".

After the call I'll assert that `revMobBannerObj.isShown()` is false, before `player.back()`, so the level's state is still live when I check. I'll rename the test so the name says the banner can be hidden. The menu test is being extended in the same spirit, with its music toggle checked in both directions.